The dialogs built by OSSDlgManager come out incomplete. The progress dialog has no button, so the user has no way to dismiss it. The two custom alert dialogs build a message layout but never show it, so their text does not appear. Each dialog should show its content and its button, with a dismiss action when no listener is supplied.

In the progress dialog builder, the fallback check is inverted. When a caller passes a listener, the code replaces it with a dismiss-only handler. When the caller passes null, it stays null. On top of that, neither subText nor listener is ever attached to the dialog, so the default label computed from android.R.string.ok goes unused. I'll change the condition to listener == null and attach a neutral button with progress.setButton(DialogInterface.BUTTON_NEUTRAL, subText, listener).

In the two alert builders, the code inflates a layout and fills the neirong TextView with the message, but never passes that layout to alert. I'll call alert.setView(layout) in both, before the buttons are set. A test should check three things: a caller's listener is kept, a null listener falls back to dismissing the dialog, and the message text appears inside the custom layout.